RegisterEnrolleeActivity has its title field and its click handlers annotated with @BindView and @OnClick but names no view ids. So the title never gets bound, and the cancel, skip and next buttons do nothing. Registration screen views should bind and respond to taps again.

In RegisterEnrolleeActivity, the field mTitleView carries a bare @BindView. The handlers onCancelClicked and onNextClicked carry bare @OnClick. None of them says which view it targets. Without an id, ButterKnife has nothing to look up. mTitleView.setText(R.string.user_edit_enrollee_title) would then hit an unbound field, and the cancel, skip and next taps would never reach presenter.submitEnrollment() or buildRegistrationRequest().

The ids to use are R.id.enrolleeTitle for the title and R.id.enrolleeNextButton for next. Cancel takes both R.id.cancelOrSkipTop and R.id.cancelOrSkipBottom, because the top and bottom links share one handler that branches on canCancel. That matches the ids the base binder already looks up for mCancelLinkTop, mCancelLinkBottom and mNextButton. UserEditEnrolleeActivity and several dialogs and cards have the same bare annotations and need the same fix. The generated BaseEnrolleeActivity binder also moves onto ButterKnife's Finder and ViewBinder types, and I still need to check that it compiles. A test should launch the screen and confirm three things: the title text is set, both cancel links trigger the canCancel branch, and next starts the registration request.